The Location and other album messages have no usable builder today. Callers cannot create or modify these messages in code. They can only get them by parsing. We want each message to have a normal builder, so album data can be assembled and re-serialized before sending.

Right now AlbumProto$Location has two private constructors. One takes a GeneratedMessage.Builder and copies its unknown fields. The other reads tags from a CodedInputStream until the input ends or an end-group tag appears, keeping the last value of any repeated singular field. Being private, both can only be reached from inside the class. A standalone builder class in the same package cannot call new AlbumProto$Location(this) from buildPartial, and a separate parser class cannot call the stream constructor either. I am making both constructors package-private. That keeps them hidden from outside code but visible to the sibling builder and parser classes. It also avoids adding a public factory method, which would widen the API more than needed. AlbumProto$AlbumTag gets the same treatment.

For AlbumTag I am also giving its list getters proper generic return types, since the AlbumInfo builder works with typed lists. Other message classes that get builders probably need the same constructor change, and I still need to check them. Tests should cover three things. First, building a Location with cityId, lng, lat, cityName and lastAddress should produce a message with those fields and their presence bits set. Second, clear() should reset all of them. Third, a round trip through parsing should preserve unknown fields.